In the sound-mode list of the mini EPG options, selecting a row can leave the check marks on the wrong rows, and it can crash when the row is not on screen. Only the row at the given position should change its check state.

Today changeSelectedState maps every attached child of recyclerView to the same holder, the one from getChildAt(btnIndex). It then writes to that single holder once per child. Because every mapped item is that holder, isTarget is always true and the loop just repeats one assignment. But getChildAt takes a child index, not an adapter position. So once the list is scrolled or recycled, btnIndex can point at a different row. If there are fewer attached children than btnIndex, getChildAt returns null and getChildViewHolder fails.

I'll look up the holder with findViewHolderForAdapterPosition(btnIndex), which works in adapter positions. I'll cast it safely and return early when there is no holder, then set checkImg.isSelected on that holder alone. I won't keep the "else !selected" branch. It never ran as intended, and the callers already clear and set rows one at a time, probably by design. A test should cover three cases: a scrolled list where the row at btnIndex gets checked; a position that is off-screen or past the end, which should be a no-op; and no change to any other row.